The home page container's tab cursor code is hard to follow. The field holding one tab's horizontal step is called `totalWidth` in one activity and `cursorWidth` in another, even though both mean the distance the cursor moves per tab. The handler also casts tag list items to FlowTag when no cast is needed, and some locals have unclear names. Clean this up without changing behaviour.

The handler builds its TranslateAnimation from `owner.totalWidth * owner.currentIndex` to `owner.totalWidth * msg.arg1`. So `totalWidth` is really the per-tab step, set to `cursorOffset * 2 + cursorWidth` in the activity, and the comment there says it equals one column. The second activity uses `cursorWidth` for the same idea. I'll rename both to `tabWidth` so the animation math reads the same in each place. Because the handler reads `owner.totalWidth` directly, the activity field and this handler have to change together, including the comment giving the 120 to 360 example. Since `tabWidth` names the step per tab, I'm renaming the field itself rather than adding a comment next to the old name.

The `(FlowTag)` casts on `owner.tagList.get(i)` and `owner.keywordTags.get(msg.arg1)` are probably redundant, because the lists look generically typed. Before I drop the casts I still need to check that their declarations are `List<FlowTag>`, or it won't compile. In the activity I'll also rename `sWindow` to `window` and `flag` to `result`. Nothing here should change runtime behaviour, so the check is a clean compile plus a manual test: tapping tab 1 then tab 3 should still slide the cursor by two tab widths, and the keyword tag should still open with the right gid and name.